The protobuf-lite message classes, starting with GetAttrSessionListResp, are full of explicit casts that the compiler already makes unnecessary. Static factories such as newBuilder, parseFrom and parseDelimitedFrom cast their results to the message or Builder type. Every Builder accessor and mutator casts this.instance back to the enclosing message. This clutter makes the classes hard to read and review, and it hides the real type flow behind noise. I want these classes, and the sibling response messages, to read cleanly without those casts. Behaviour, signatures and the public API must stay exactly the same.

Right now GetAttrSessionListResp has static entry points that call into GeneratedMessageLite. These are newBuilder(GetAttrSessionListResp), parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer). Each one casts the returned value to GetAttrSessionListResp or Builder before returning it. The nested Builder does the same in every method. Whether it is addAllSessionDataList, clearHasMore, getNextOffset, getSessionDataListList or setSessionDataList, it first wraps this.instance in a cast to GetAttrSessionListResp and only then calls the message's own method. The mutators call copyOnWrite() first and return this. The getters delegate straight through.

The casts add nothing. GeneratedMessageLite is parameterised by the message type and its builder type. The message class is probably declared against its own type and its Builder, as GetCommandMsgListResp visibly is. So the static parse helpers already return the message type. createBuilder already returns the builder type. The builder's instance field is already typed as the message. Each cast is therefore an identity conversion to the static type the expression already has. Dropping it changes neither the bytecode's meaning nor the method that gets called. The cost today is purely readability, and it is paid in dozens of nearly identical lines.

I am choosing simply to delete the casts rather than restructure anything. One alternative would be a typed local helper in Builder that returns the instance. Another would be to route the getters through a shared accessor. Either way the file would drift further from the familiar protobuf-lite shape, and I would gain nothing over plain delegation through this.instance. Keeping copyOnWrite() before every mutation is essential. That call is what gives builders their copy-on-write semantics, so the only edit inside each mutator is the receiver expression. The getSessionDataListList wrapper in Collections.unmodifiableList also stays, so callers of the builder still cannot mutate the underlying list.

There are edge cases to check. I have to make sure overload resolution does not shift once a cast is gone. In the Builder, every call on this.instance names a method defined on the message itself, so nothing changes there. For the static helpers, the qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom calls resolve exactly as before. In GetCommandMsgListResp the parseDelimitedFrom calls are unqualified. There the first argument is DEFAULT_INSTANCE, not an InputStream, so the class's own overloads should not be picked over the inherited generic ones. That still deserves a careful look. If the generic bounds were weaker than I expect anywhere, the compiler would reject the uncast return, so a clean build is itself the check.

The same cleanup applies to the sibling message classes. GetSessionListAgainResp, GetCommandMsgListResp and QueryQuickReplyContentListResp all have the same cast pattern in their parse helpers or their Builder delegations. Other message classes in the protocol package probably carry the same pattern and should be treated consistently. The remaining overloads in this file also need a look for the same cast, for example parseDelimitedFrom with an ExtensionRegistryLite and parseFrom(ByteBuffer, ExtensionRegistryLite).

Because nothing should behave differently, a test should pin that equivalence down. I would build a GetAttrSessionListResp through the Builder. It should set a BaseResp, hasMore, nextOffset, and add, set and remove SessionData entries. Then I would check each getter on both the builder and the built message. Next I would serialize it and parse it back through parseFrom(ByteBuffer) and through parseDelimitedFrom. The parsed message should be equal to the original. A second builder created with newBuilder from that message should reproduce it too. I would also check that mutating the builder after build() leaves the built message unchanged, which confirms copyOnWrite still runs.